The job map editing screen hard-codes its own copies of values that other screens also use: the intent action strings for the main screen, the edit-map guide and the maps screen, the shared-preferences file name, the key that records whether the edit tutorial has been shown, and the 2048-by-2048 raw map size. These copies can drift apart from each other. The screen should use the same single definitions as the rest of the app, with navigation, the first-run tutorial and map loading behaving as before. Its leave-confirmation dialog should also use the fragment-based alert dialog instead of the older one.

This activity builds intents from literal action strings in four places. The home button opens "com.telvevel.gundam.action.MainScreen", the menu item and the first-run check open "com.telvevel.gundam.action.EditMapGuide", and finishDataSaving opens "com.telvevel.gundam.action.Maps". checkFirstEdit reads and writes the "FirstEditJobMap" boolean in the "WingzeroSharedPreferences" file. getRawMapBitmap uses a fixed width and height of 2048. None of these values belong to this screen alone. The same preferences file name is typed out in NotifyStopRobotDialog and NotifiationActivity, and NotifyStopRobotDialog also types out its own action string, so a typo in any one copy silently breaks navigation or splits preferences across files.

The other screens are already moving to the shared constants holder in the common package, G. This screen should follow. I'll import G and swap each literal for the matching constant: G.ACTION_VIEW_MAIN, G.ACTION_EDIT_MAP_GUIDE in both places it appears, G.ACTION_VIEW_MAP, G.WINGZERO_SHARED_PREFERENCES, G.FIRST_LAUNCH_EDIT_TUTORIAL, and G.MAP_WIDTH / G.MAP_HEIGHT. I'm not adding a second constants class local to this activity. That would recreate the duplication the shared holder exists to remove. The intent flags and extras stay as they are: SINGLE_TOP for main, NO_HISTORY or CLEAR_TOP for the guide, CLEAR_TOP plus "clean_zone" for maps, and "jobTemplate" wherever it is passed now.

The preference key is the one place this can go wrong. The constant's name, FIRST_LAUNCH_EDIT_TUTORIAL, doesn't echo the old literal. I need to check that its value is still exactly "FirstEditJobMap". If it isn't, every existing install will see the edit-map tutorial again after updating, because getBoolean falls back to its default of true. The same check applies to the action constants against the intent filters in the manifest, and to MAP_WIDTH and MAP_HEIGHT, which should still be 2048. If any of these differ, the activity launch fails or the raw map request changes size. The checks also matter because checkFirstEdit writes with the same key it reads, so a mismatch would also leave the old value behind.

I'll also change the dialog field and showLeaveDialog from MyAlertDialog2 to MyAlertDialogFragment. It's constructed the same way with the activity, and the rest of showLeaveDialog still fills a Bundle with title and message strings. I still need to read the remainder of that method to confirm the fragment accepts the same arguments, buttons and show call the old dialog did. A fragment may need a FragmentManager to display and may behave differently across configuration changes. Any other place in this class that touches dialog, such as dismissing it, needs the same check.

Outside this file, any other code still using the old dialog class or repeating these literals should move over too, so everything shares one definition. I won't assume where those references are. A search for the literal strings will show what is left. G itself must already define every constant this file now uses.

For testing, the key behaviours to lock down are these. On a fresh preferences file, setLoadingImages launches the edit-map guide for result and stores false. On a second run it doesn't launch the guide. With a preferences file written under the old key, the tutorial does not reappear. The home button, the menu item and finishDataSaving must each resolve to a real activity. The leave dialog must appear with the stop title and dismiss correctly.